Many screen tests each carry their own copy of the same helper that collects the visible texts under a view, and the copies have drifted apart: one skips empty texts, the others do not. Tests should share one definition so they behave consistently and stay easy to maintain.

Today each test class declares its own static texts(View). These include VideoActivityTest in the video component, SearchActivityTest, FindFragmentTest, NearbyPeopleActivityTest, PoopleListActivityTest, OnlineShopActivityTest and DongtaiListActivityTest. Every copy returns nothing for a view that is not shown, collects TextView text, and recurses into ViewGroup children. The video component's copy also drops TextViews whose text is empty, and it is package-private where the others are private.

Since every class already extends AppTest, I will move one texts helper there and delete the per-class copies. A separate utility class would only add another import to every test. AppTest then needs View, ViewGroup, TextView, ArrayList and List imported. Each test file sheds the imports that only the helper used and keeps those still used elsewhere, such as List in FindFragmentTest. I have to pick one behaviour for empty strings. Most assertions check contains of non-empty text, so either choice probably holds, but every caller, including dialog decor views, should still pass afterwards.